When a ConstraintSet is parsed from XML, Guideline and Barrier elements get read but never kept. Only Constraint elements end up in the set. Guidelines and barriers declared inside a ConstraintSet should be stored by their view id just like constraints, so layouts that rely on them work.

In the end-tag handling of the ConstraintSet parser, a closing ConstraintSet tag breaks out of the loop. Only a closing Constraint tag puts `current` into `constraintSet.constraints` under `current.viewId` and then resets `current` to null. The existing comment says this is on purpose. Guideline and Barrier entries are presumably built into `current` in the same way when their start tags are read, but their closing tags never store them. So they are silently dropped, and `current` probably stays non-null into the next element. The fix is to treat closing Guideline and Barrier tags the same as Constraint: store the entry under its view id and clear `current`. I'll keep the case-insensitive match that Constraint already uses and update the comment.

I still need to check that the start-tag branch really fills `current` for Guideline and Barrier, including a view id. If it doesn't, `current` could be null or have no id when it gets stored. A test should parse a ConstraintSet holding a Constraint, a Guideline and a Barrier and confirm all three show up in `constraints` under their ids. It should also confirm that the element after a guideline starts from a fresh entry.